The coroutine classes across the survey screens, including the ping graph coroutine in the site cell test screen, refer to coroutine types through short names whose meaning is unclear: continuations, coroutine scopes and the unit return value. This makes the code hard to read, review and maintain, because one cannot tell at a glance what a parameter or return value is. I want these signatures and return values to use the standard Kotlin coroutine types, applied the same way in every affected class. Behaviour must not change.

Right now PingGraphCoroutine takes a wj.d_2 as its continuation, in both the constructor and create. invoke casts its arguments to pk.y_2 and wj.d_2 and passes sj.w_2.a into invokeSuspend. invokeSuspend returns sj.w_2.a after it calls settingsRepository.addEntry with the elapsed value, the "ping" tag and startTimeMillis. Going by how they are used, these short names probably stand for Continuation, CoroutineScope and Unit. Nothing in the names says so, and that is the whole problem: a reader has to work out what each one is. I will write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

The local coroutineSingletons is typed xj.a_2. I will leave that value, xj.a_2.COROUTINE_SUSPENDED, as it is and only declare the local as Object. That way I don't bring in a new named type for it. The lh.r_2.H0 call, the speedTestGraphHandler null branch that calls lh.a_2.O0 and throws, and the yj.h_2 and ek.e_2 supertypes also stay. I am not renaming those in this pass. Since create and invoke are overrides, changing their parameter and return types only compiles if those types line up with what yj.h_2 and ek.e_2 declare. I need to check that before I rely on it.

This is a type-naming change only, so the logic has to come out identical. The same rewrite has to be applied to ActionButtonCoroutine, PausedSurveysCoroutine, CellResultsRefreshCoroutine, FinishCollector and the other coroutine classes, or the code will mix both styles. A test should confirm that running the ping coroutine still adds exactly one "ping" entry with the elapsed value and startTimeMillis and returns Unit. It should also confirm that a null handler still leads to the O0 failure path.